The mod has a block registered as "a_block", but players have no item to hold, carry or place it with. It only exists as a block. Give the block a matching item form so it can be held and placed like other blocks.

AModItems currently registers only A_HEAD, through the ITEMS deferred register. The new block lives in AModBlocks as A_BLOCK with the id "a_block". Forge does not create an item for a block automatically, so the block stays out of reach for players. The fix is a second entry in AModItems that wraps the block in a plain BlockItem under the same id, "a_block". Reusing the id keeps the item and block paired for models and loot. I use the vanilla BlockItem with default properties because there is no special behaviour to add.

The supplier calls AModBlocks.A_BLOCK.get() lazily, so the order of the register calls does not matter. The mod constructor registers AModBlocks before AModItems, but Forge fills the block registry before the item registry either way.

Still to check: whether the creative tab should list the item, and whether the blockstate, model and lang assets exist. A test should confirm that the item resolves and places the block.